The login view model refers to its reactive plumbing through short, unclear names: the event subjects, the lambda and single observers, the empty action and consumer defaults, the fatal-error check, the global error report, and the Single type in triggerLoader's signature. Readers cannot tell what any of these are without chasing each one down, which makes the subscription and error-wrapping logic hard to review. The code should use the reactive library's real, fully qualified names so the intent is obvious, with no change in behaviour. Other view models need the same cleanup.

Today LoginViewModel builds its login and close event streams from fn.a_2, subscribes the configuration flow and the zip of loginEvents with a finally source through qm.g_2 observers with om.a_2.c and om.a_2.d as trailing arguments, uses qm.e_2 for the single result observer, and in its catch blocks calls o7.a_2.m (and, in the zip path, cn.a_2.b) before wrapping the failure in a NullPointerException. triggerLoader takes and returns jm.k_2<T>. The logic is sound, but none of these names tells a reader what it is.

Going by how they are used, these are probably RxJava 2 types. fn.a_2 behaves like BehaviorSubject.create. qm.g_2 takes onNext, onError, onComplete and onSubscribe and acts as a LambdaObserver. om.a_2.c and om.a_2.d fill the roles of Functions.EMPTY_ACTION and Functions.emptyConsumer. qm.e_2 pairs a success consumer with an error consumer, so it is probably a ConsumerSingleObserver. o7.a_2.m is Exceptions.throwIfFatal, cn.a_2.b is RxJavaPlugins.onError, and jm.k_2 is Single. I write each out fully qualified rather than adding imports. That keeps the edit local to each use site, and OffersViewModel, MyServicesDevicesSimViewModel and QuataTecViewModel get the same treatment, so the files stay consistent.

I considered going further and replacing the hand-rolled subscribe call inside the try/catch with a plain map(...).subscribe(...), as the sibling view models do. Here, though, the zip setup builds its own coordinator and sources array, and the l5.m4_2 helpers, jm.h_2 and the single-letter operator calls like .g, .h and .f are left as they are. Rewriting that flow would risk changing behaviour, so I limit myself to renaming and keep the wrapping messages exactly as they are: "Actually not, but can't throw other exceptions due to RS" in the zip path and "subscribeActual failed" in the single path.

The edge cases are about type compatibility. The sources array is typed arrayOf<jm.h_2<*>> and receives loginEvents. So BehaviorSubject has to be assignable to jm.h_2, which is probably the same ObservableSource type under another name. That needs a look, along with the .g subscribe calls on the configuration flow and the single. Callers of triggerLoader now pass io.reactivex.Single, so every call site's argument type also needs checking. The NullPointerException catch must stay first, so an NPE still passes through unwrapped, and the order throwIfFatal, then onError, then wrap is preserved in the zip path.

The other view models need the same substitution wherever these names appear. In MyServicesRetentionViewModel the doOnEach-style call with om.a_2 defaults becomes doOnNext, which is still worth confirming has the same effect. Any remaining uses of fn.a_2, qm.g_2, qm.e_2, om.a_2, o7.a_2 and cn.a_2 across the project probably need a search so that nothing is left half-converted.

A test should pin down that behaviour is unchanged. Login and close events should still reach their consumers. A new subscriber to loginEvents should get the latest value, as BehaviorSubject semantics require. A non-fatal failure during subscription should be reported through RxJavaPlugins and rethrown as a NullPointerException with the original as its cause, while a NullPointerException should propagate as is. triggerLoader should still drive the loading-state hooks on subscribe, termination, success and error.